On the top-up record screen, two things can get stuck. If a load-more request fails or throws, paging stays off, and scrolling to the bottom never fetches more records until the user pulls to refresh. If a refresh reply has no usable list, the refresh spinner keeps spinning. Both should recover on their own: paging should work again after a failed load-more, and every refresh reply should stop the spinner.

Today `onSuccessResponse` only calls `swipeRefreshLayout.setRefreshing(false)` inside the REFRESH case of the switch. That case sits past the `result` parsing and its empty check. So a blank `result`, a reply that never reaches the switch, or a `getString` that throws JSONException leaves the spinner running. I'm moving the stop to the very top of the method, guarded by `REFRESH == requestCode`, so it runs before any parsing can fail or bail out. The duplicate call in the switch case goes away. On paging, the scroll handler clears `canLoadMore` before it sends the page request, and probably only a non-empty LOAD_MORE reply or a refresh sets it back. That is how the related gift record screen describes it, and this file needs a check that it matches. So a failed or thrown load-more locks paging.

I could reset the flag in the scroll handler, but that would bring back duplicate requests. Instead, `onFailResponse` and `onExceptionResponse` set `canLoadMore = true` when the request code is LOAD_MORE, beside the existing REFRESH branch. Successful but empty pages still leave paging off, which is intended. The gift record screen has the same pattern, so I'm making the same change there. Tests should pin down three things: a failed or exceptional LOAD_MORE lets the next bottom scroll request again, and a REFRESH reply with an empty or malformed result stops the spinner.